The presenter that creates and edits commodities chains its requests with single-letter calls like `.a(...)` and `.f(...)`. Nobody can tell what they do, and they probably don't line up with the Rx API the project builds against. The same pattern shows up in the other presenters in this module.

These chains should read as ordinary Rx chains that a maintainer recognises and the compiler accepts. Nothing else should change. Each request should still be unwrapped, run on the right threads and delivered to the same view callback, whether that is uploading an image, loading types, adding or re-adding a product, or loading product info.

Each public method in this presenter follows one pattern. It takes the stream from `mDataManager` (`updateImage`, `getTypelist`, `addProduct`, `getProductInfo`, `retAdd`) and runs it through `RxUtil.handleMMTCResult()`, then through `RxUtil.rxSchedulerHelper()`. It then attaches a `CommonSubscriber` built with `mView`, whose `onNext` passes the payload straight to the matching view method. Those steps are right. The trouble is that the transformer steps and the final subscription are spelled `.a(...)` and `.f(...)`. It is unclear what those names refer to, and they are probably not methods the Rx type actually offers. Either way, nobody reading the code can trust what it does.

The intent is plain from the arguments. A transformer from `RxUtil` belongs in `compose`. A subscriber that is built and handed over belongs in `subscribeWith`. Using `subscribeWith` keeps the expression returning the subscriber, as the current call seems to. I could add a shared helper on `RxPresenter` that bundles both transformers and the subscribe step. But every presenter in the module, including `CommodityItemPresenter`, `CreateProductPresenter`, `PicasaToolDetailPresenter`, `CommodityManagementPresenter`, `CommoditMaterialLibrarPresenter` and `CostDetailPresenter`, has the same chain. A one-for-one rename keeps the change mechanical and easy to review across all of them, and it adds no new abstraction.

Several details have to stay exactly as they are:
- The order of the transformers matters: result handling first, then scheduling.
- Type inference has to hold without explicit witnesses, since `PicasaToolDetailPresenter` spells them out and this file does not. `compose` with these generic helpers should still infer `String`, `List<CommodityTyptListBean>`, `Object` and `CommodityInfoBean` from the subscriber, but the compiler needs to confirm it.
- `addProduct` and `retAdd` take the same `RequestBody` and look nearly identical. Each must keep its own data manager call and its own view callback (`addProductSuc` versus `retAddSuc`), so I'll edit them one at a time.

The same edit has to reach every presenter that still uses the old spelling, including ones outside the files I'm working through now. A project-wide search for `.a(RxUtil` and `).f(new CommonSubscriber` should find the rest. Whether these subscriptions are tracked for disposal is a separate question, which I'll leave alone.

A test should pin down the behaviour, not the spelling. With a stubbed data manager emitting a successful wrapped result, each presenter method should call exactly its own view callback with the unwrapped payload. In particular, `addProduct` should hit `addProductSuc` and `retAdd` should hit `retAddSuc`. A clean build of the module is the first check, because unresolved method names would show up there.